The invitation share-detail screen still relies on the glcore ImageUtils helper to load the rounded avatar, and it reveals content through emptyView.showContent(). The screen should stop depending on glcore, load the avatar through the app's own utilities, and dismiss the empty view the way the other invitation detail binder does.

Right now ShareDetailLambda casts the activity's viewBinding to ScrollableDetailBinding and calls binding.emptyView.showContent(). It logs the "idcard" page show, stores the detail on the activity, and loads the avatar with ImageUtils.loadRoundedImageWithInt at UiUtils.dpToPx(12). That call is the only reason the file imports com.core.glcore.util.ImageUtils. UiUtils is already imported for dpToPx, so I route the load through UiUtils.loadRoundedImageWithInt with the same arguments and drop the glcore import. I need to confirm that UiUtils really provides that signature before relying on it.

InvitationDetailBinder is switching to emptyView.hide() as well, so I use hide() here too and keep the two binders consistent. I should check that hide() fully clears the empty or loading state, since both binders run on every successful load, reloads included. The footer nick is still set, and an empty intro still keeps the existing subtitle. A test should confirm that the avatar loads rounded at 12dp and that the empty view is gone after a load.